The interactive launcher has two gaps. First, "tap" only ever reaches the first view with a given id name or text, so when a screen repeats the same id or label, such as list rows or several identical buttons, the second and later ones cannot be tapped. Users want to write "tap ID-OR-TEXT#N" to reach the Nth match in screen order. Second, when a user picks a video to send, the app has no frame to show for it because the test environment cannot decode video. The app should get the video's first frame, as it would from a real device decoder.

Today "tap" hands its whole argument to driver.tap, which takes the first view with that id name, else a view showing that text, else a notification with that title. There is no way to say which of several equal matches I mean. "pick" passes the file to driver.pick, which delivers it to the app's pending request. When the app later asks MediaMetadataRetriever for a frame of the uploaded video's address, Robolectric's shadow returns only frames registered for that data source. So the app gets nothing and shows no preview.

For the Nth tap I match the argument against a pattern of text, then '#', then a number starting at 1, so "#0" is never treated as an index. A view might really show "Item#2", so I let the app go idle and then check driver.view(arg) first. If anything matches the literal string, the old tap runs unchanged. Otherwise I build the candidate list myself. It uses the same precedence tap uses: views whose id name equals the text, else views whose trimmed text or content description equals it exactly, else the same comparison ignoring case. The list follows driver.views() order, top window first, so "#1" agrees with a plain tap. If there are fewer than N matches I print a "!!!" line instead of throwing, because the launcher is interactive and should keep running.

For video, the obvious route the shadow offers is registering a frame per data source. That would need the address in advance, and it only exists after the app uploads the file to the backend replacement. So I key frames by content instead. At pick time I try jcodec's FrameGrab on the file and keep the first frame in a map keyed by a ByteBuffer of the file's bytes, since ByteBuffer compares by content. In getFrameAtTime I defer to the registered frames first. Only when there is none and the remembered address starts with "http" do I fetch that path from AppDriver.server() and look up the bytes. Only H.264 in MP4 decodes. Any other picked file makes FrameGrab throw, so I catch IOException, JCodecException and RuntimeException and keep nothing. The app then sees no frame, as on a device without that codec. A failed fetch also returns null.

The conversion needs care. jcodec's RGB plane holds signed bytes offset by 128, so each channel needs +128. The output size is the cropped width and height, but the row stride is the full picture width. I pack the pixels into opaque ARGB ints for Bitmap.createBitmap.

The shadow has to remember the address, so I override setDataSource(String, Map). The app probably uses that overload for remote video, but I still need to check whether it calls another one. The shadow is installed with @Config on the launcher. AppRunner.getExtraShadows currently returns only Calls, which would drop @Config shadows, so it must merge super's list with Calls. jcodec also has to be added as a test dependency. The class comment needs the "#N" form and the video note, and the ACTIONS usage string needs the "#N" form.

Tests should cover these cases. "tap X#2" reaches the second of two identical views. A view literally showing "X#2" still gets the plain tap. An out-of-range N prints the message and does nothing. On the video side, picking a small H.264 MP4 and sending it gives the app a non-null frame with the video's cropped size. Picking a non-video gives no frame and no error. Frames registered for non-http sources are still returned as before.